ResponseMapper converts work-spec records into work-info objects, and it is very hard to follow. Fields are reached through single letters, the state check compares against a bare 1, the next-run-time calculation goes through a helper with an unclear name, and the class implements interfaces whose names say nothing. Nobody can tell whether the mapping is right without guessing. I want ResponseMapper to read against the real WorkManager model, the function and instance-factory interfaces it actually serves, and meaningful field names. Every kind should keep producing exactly the same results.

Today kind 7 of apply takes a nullable list of o_2 records and maps each one to an e0_2. It reads the progress list from spec.q and uses its first entry, or h3.i.b when the list is empty. It parses spec.a as a UUID and copies spec.b, spec.p, spec.c, spec.h, spec.m, spec.g and spec.d. It builds a d0_2 only when spec.e is non-zero. When the state equals 1 it asks io.sentry.config.a_2.b for a next run time from eleven arguments; any other state gets Long.MAX_VALUE. The class also exposes b(container), which hands the container to FirebaseInstallationsRegistrar.a. Along the way it reads p_2.y into a local that nothing uses.

None of this is wrong in itself, but the names hide what the values mean. The argument order of the next-run-time call, where backoff policy, backoff delay, last enqueue time and period count sit as i, j, k and l, can't be checked by reading it. The comparison to 1 says nothing about which state is meant. The values clearly follow WorkManager's shapes: an id string, a state, tags, output, progress Data, run attempts, generation, constraints, initial delay, interval and flex, and a stop reason. So I'll import WorkSpec, its WorkInfoPojo, WorkInfo with PeriodicityInfo, and Data, and address the fields by their real names. I'll keep the local aliases o_2, d0_2, e0_2 and t_2 so the body barely moves.

I could leave the single-letter types and add comments, but comments drift, and the compiler can't check a comment against a field. Binding to the real types lets the compiler confirm that progress entries are Data, so the explicit cast goes away. It only confirms that the arguments to calculateNextRunTime have the types it takes, not that arguments of the same type are in the order it expects. The bare 1 becomes WorkInfo.State.ENQUEUED. The comments only say that state 1 gets a computed time, so they do not show which state is meant. Still, I need to confirm that the old value 1 really is ENQUEUED and not another state. The unused p_2.y read goes. On the class header, p.a_2 becomes androidx.arch.core.util.Function and ha.e_2 becomes the InstanceFactory from components, so b(container) is renamed to create.

The edge cases must carry over unchanged. A null list still yields null. An empty progress list falls back to Data.EMPTY, which should be the same object h3.i.b pointed at. A malformed id still throws IllegalArgumentException from UUID.fromString. A zero interval still gives no periodicity info. The backedOff flag still needs the enqueued state and at least one attempt, and periodic still means a non-zero interval. Flex is passed both to the periodicity info and to the calculation, as before. The stop reason is still the last constructor argument.

Other code moves with this. Anything that calls b on this factory must call create, and other classes implementing the same factory interface need the same rename. WrapperAdapter and MapBaseFragment are getting the same treatment toward DataStore, Glide transcoders, ViewPager2 and the map listener interfaces, so those need to compile together. I still need to look for other users of io.sentry.config.a_2.b, p_2 and the old aliases before I can call them unused.

A test should feed kind 7 a list with one enqueued periodic spec that has prior attempts, one non-enqueued spec, and one with empty progress. It should check the UUID, the periodicity info, Data.EMPTY as progress, and Long.MAX_VALUE for the non-enqueued spec. It should also check a null list, and a bad id throwing. A second test should confirm that create returns what FirebaseInstallationsRegistrar.a returns for the same container.